The retry-click function reference in the delivery replacements pay-error screen still relies on Kotlin's internal function-reference base and on `Unit.INSTANCE`. Related callables have already moved to the project's own equivalents. It should match them so that it builds and behaves consistently with the others.

Today `RetryClickFunction` extends `kotlin.jvm.internal.FunctionReferenceImpl` and implements `Function0`. Its constructor passes arity 0, the bound receiver, `DeliveryReplacementsPayErrorBSViewModel.class`, the name `onRetryClick`, the signature `onRetryClick()V` and flags 0 to the superclass. `invoke` calls `invokeVoid` and then returns `Unit.INSTANCE`. Other function-reference classes in the project have dropped `FunctionReferenceImpl` for a project-local reference base and read the unit singleton through a field named `a`. This class is probably one of the remaining holdouts, and `Unit.INSTANCE` probably no longer resolves against the `Unit` it imports.

I keep `Function0` and the `kotlin.Unit` import. I swap only the superclass for `pf.j_2` and return `Unit.a`. I leave the constructor arguments as they are, but I still need to check that `j_2` has a six-argument constructor with the same meaning, including the bound receiver. `invokeVoid` still casts the receiver, so a wrong receiver type still throws `ClassCastException`. A test should check two things. First, `invoke` calls `onRetryClick` exactly once and returns the same unit singleton. Second, passing a non-view-model receiver fails with `ClassCastException`.